The onNext callback in the inventory-return presenter names its parameter tescoOrderListEntity, a name that suggests a different order type from the one actually received. Readers may think the callback handles some other entity. The parameter should be renamed to describe the returned-order list entity. The rename matters only for readability: status handling, empty-layout logic and error display must stay exactly as they are.

In requestData, the SubscriberOnNextListener's onNext receives an iWendianInventoryReturnedOrderListEntity but calls it tescoOrderListEntity. The body does several things with it. It returns early on null. On status 200 it calls showEmptyLayout when the list is empty and page equals "1", and otherwise passes the list to getDataSuccess. On any other status it calls showError with getMsg. The misleading name is the only problem, so I'll rename the parameter and every use inside the method and leave the logic alone. That includes the existing quirks the comments already describe: "01" does not count as the first page, and an empty later page reaches getDataSuccess as an empty list.

I'm choosing to name the parameter after its type, iWendianInventoryReturnedOrderListEntity. A shorter name such as entity or result would also work. Java allows a variable to share its type's name, but it reads awkwardly, so that is a judgment call. Nothing outside the anonymous class refers to the parameter, so no other file needs changing. There is nothing new for a test to check beyond the existing behaviour. A regression check would cover null, status 200 with an empty first page, status 200 with a populated list, and a non-200 status showing the message.